The list-building code for the rapport screen adds its header, error, skeleton, journey and rules-title rows through a static helper, `LazyListScope2.item(scope, key, content, 2)`. That helper takes a trailing integer flag whose meaning is unclear. Several other screens build their lists the same way, sometimes through `addItem` instead. I'd like every one of these fixed-key rows added by calling `item` directly on the list scope, with the key, an explicit null content type and the content. Each row should keep its current key, order and visibility conditions. That way the intent of each call is readable and every screen uses the same pattern.

In the builder, each fixed row goes through `LazyListScope2.item(lazyListScope, key, content, 2)`. The rows are the rapport header, the refresh error, the details error, the skeleton, the journey title and journey, and the rules title. I can't tell from the call what the trailing `2` means. It probably marks which optional arguments were left at their defaults, most likely the content type. The real parameters are hidden behind a static indirection. The conditions around these calls carry real rules, and they need to stay exactly as they are. The details error shows only when `loadError` is set and a summary exists. Otherwise the code falls through to the skeleton on `isInitialLoading`, or to the journey rows when `levels` is non-empty. The rules title needs `!loadError`, `!isInitialLoading` and a non-empty `rules`.

The fix is to call `lazyListScope.item(key, null, content)` directly. The null in the middle slot stands for "no content type". I think that's the default the helper was filling in, though I still need to check the `item` signature to confirm the middle parameter really is the content type. One alternative is to keep the helper and just document the flag, but that leaves two ways of adding rows across the codebase. Another is to pass a real content type. That would change how items get reused, and this isn't the place for it. A direct call with an explicit null keeps the behaviour the same and makes the arguments visible. The `ComposableLambdaImpl` wrappers stay as they are, and so does the shared `BriefCardUiKt.skeleton` singleton.

Keys have to stay unique within the list. The comment above the header says as much. So every string key, from "rapport-header" through "rapport-rules-title", stays exactly as it is. The rule rows further down are keyed through `KeySelector` and `ItemBinder`, and they don't go through this helper, so I'll leave them alone. The same rewrite has to happen in the other list builders: the channel and connector lists that use `addItem`, the header/agent list, and the suggestions section. After that I'll search for any remaining callers of the static helper. Only once it has none can I decide whether to delete it.

A test should render the rapport list in each state combination and check the ordered keys. With a refresh failure plus a load error plus a summary, the error rows should appear and no rules title. With initial loading, the skeleton should appear. With levels present, both journey rows should appear. With rules present and no error or loading, the rules title should appear. It should also confirm that a load error without a summary still reaches the loading and levels branches. Finally, it should check that the header comes first in every case.